When saving validation corrections to changes.xml, the file writer stays open if building the XML or writing it throws. The writer should be closed on every path, whether the write succeeds or fails, so the file handle is not leaked and the output is not left half-open.

In the save branch of ValidateAction, a FileWriter opens "changes.xml". The code then builds the string with CorrectionsXmlWriter.toXml(getChanges(...)), prints it, writes it, flushes it, and closes the writer, all in that order. If toXml, write or flush throws, close is skipped. The outer catch only logs IOException, so on that path the handle leaks. A runtime exception from building the XML would also skip close and would not be caught here at all.

I keep the existing structure and wrap everything after the open in a try/finally that closes the writer. A try-with-resources would also work, but that depends on the language level, which I'd still need to confirm. The finally block keeps the change small. The outer catch still logs an IOException from the open, the write or the close. Tests should force toXml or write to fail and then check that close still runs. They should also check that a normal save still writes the full XML.